The main DVR screen no longer compiles against the reorganised core libraries. Device, stack, settings, config and toast classes now live in different packages, and the status and settings models, confirm dialog, toast manager, preview factory and base activity use new member names. The screen has to keep its behaviour on the new API. While here: a downloaded upgrade should be installed when it is ready, other code needs to know whether the live preview may show (only while the screen is resumed), and dismissing an old dialog must not forget a newer one that is already open.

Right now MainActivity imports DvrDevice, ActivityStack, AppConfig, SettingsStore and ToastManager from packages that no longer hold them, overrides initContent, and reads DvrStatus and DvrSettings through names like sdCardPresent, recording, sosRecording, dualCamera, pipMode, resolutionEditable, ssid and password. The sibling files already use the new packages and names: the service and the settings dialog read isSync, isRecording, isSosRecording, isMulti and week. So this is mostly a mechanical migration, and the risk is mapping an old name to the wrong new one.

I take the mapping from how the other files use each field and from the comments here. sdCardPresent becomes isTfExist, sdCardError becomes isTfError, sdCardNeedFormat becomes isTfFull, available becomes isSync, wifiMode becomes isWifiConnected, dualCamera becomes isMulti, pipSupported becomes isMultiExt, and pipMode becomes week, the same `week == 2` test the settings dialog uses. needResume becomes isPlayback in onResume. On the settings side, ispValid becomes isLoadedDefault, brightness becomes bright, recordMinutes becomes recordTime, reverse becomes isReverse, and the Wi-Fi pair becomes wifiSsid and wifiPasswd. Some of these names don't obviously say what they mean, isLoadedDefault and week in particular. So I keep the existing conditions and comments as they are, apart from the swapped identifiers, and do not reshape any logic. The old locked flag has no clear match. For now the lock indicator reads isSosRecording, so it tracks the SOS indicator, and I want to check on a device whether that is correct.

The helper calls change as well. ConfirmDialog's confirmListener becomes listener, ToastManager.hideLoading becomes dismiss after formatting finishes, ViewFactory.release becomes releasePreview, and the BaseActivity hook initContent becomes initViews. If I miss the hook rename, the override fails to compile. That is better than silently never being called, but it is still worth checking that BaseActivity calls initViews at the same point in startup.

There are three behavioural additions. The upgrade listener probably now signals when the APK has been downloaded, so I implement that callback and install through AppConfig.installApk, and I leave the existing failure toast as it is. The service side needs to know whether the live preview is allowed. I add a public boolean that is set false in onPause before super.onPause and true in onResume after super.onResume, so it is true only while the activity is resumed. I expect the service or preview code reads it instead of guessing from the activity stack, but its readers still need a look. Last, onDismiss currently clears currentDialog no matter which dialog was dismissed. If a new dialog is assigned and shown while the previous one is still closing, the late dismiss callback wipes the reference to the live dialog, and later SD-card or settings updates stop reaching it. Clearing currentDialog only when it is the dismissed dialog fixes that and keeps the menu timer and the week-2 record restart running for every dismiss.

Edge cases: the status-driven UI still dereferences getSettings() whenever the status is synced, as the comment says. Playback stays disabled only for isTfError, not for isTfFull. The position-count arithmetic and the 1080/720 radio logic are unchanged apart from the field names.

Tests should cover these points. A stale dialog's dismiss must leave a newer currentDialog in place. The preview flag must be false after pause and true after resume. onResume must resume the proxy when isPlayback is set or a playing or playback activity is on the stack. For each status combination, the indicators and menu items must match what the old fields gave. That includes what the lock indicator shows during recording.